The process-wide catalog holder imports `CatalogSectionConst`, `ServerProvider`, `DeviceInfoRepository` and `CompositeDisposable` from stale package locations. The rest of the codebase has moved to one canonical location for each, and this holder's imports need to match so everything resolves and compiles consistently.

This holder imports `CatalogSectionConst` from `app.catalog.section`, `ServerProvider` from `app.clock`, `DeviceInfoRepository` from `app.device`, and `CompositeDisposable` from `rx.disposables`. Across the catalog code, the section constants now come from `config.CatalogSectionConst`, and disposables come from `io.reactivex.disposables`. Other files used to pull in the same names from scattered packages such as `constants`, `layout`, `il`, `catalog` and `section`. Mixed locations like these either fail to resolve or give types that don't line up. A `CompositeDisposable` from a different package than the one callers pass in is one example.

The fix is to point the imports at `config.CatalogSectionConst`, `serverprovider.ServerProvider`, `device.DeviceInfoRepository` and `io.reactivex.disposables.CompositeDisposable`. I'm not adding aliases or typealiases, because that would keep the split alive. I still need to check that the body uses these types only through APIs the new classes offer, especially `CompositeDisposable` methods like `add` and `clear`. A build of the module, and any test that wires up the holder's delegates, should confirm that everything resolves.